The barcode-scanning components are wired to the app's own context holder instead of ML Kit's shared context, so the scanner, detector, bundled check and dependency factories can end up with a context that ML Kit never sets up. They should all use ML Kit's context.

Today the default branch of the BatteryTask factory switch looks up the app's own ContextProvider from the container and passes it on under the RingVolumeClickListener lock. The barcode pieces that take this object, such as BarcodeScannerTask, BarcodeDetectorCore and DetectorPair, are built on the same type. BarcodeDetectorCore already checks its argument against the message "MlKitContext can not be null", which suggests ML Kit's MlKitContext is the intended type. If the container registers that type and not ContextProvider, lookups keyed on ContextProvider.class probably fail or hand over the wrong instance.

The fix is to switch the import and the container lookup here to MlKitContext. Every other consumer has to move at the same time, or the casts break: the CleanupCallback factory, the DetectorPair constructor, BarcodeScannerTask, BarcodeDetectorCore, and BarcodeUtils, which takes the context from ContextProvider.getInstance(). Their calls to getContext() become getApplicationContext(). A test should check that the default branch resolves MlKitContext from the container and that a scanner built this way gets a non-null application context.